The DH parameter generator no longer fits the reworked key-pair generator base class and the curve/random factory API. Its parameter-generation and default-size hooks still carry the old names, so the base class probably never calls them or the build fails. It also uses a random-wrapping call and a parameter-set builder that have gone away. It should work with the current API, so DH parameter generation keeps behaving as it did.

Right now `DhParameterGenerator` overrides `generateParameters` and `getDefaultSizes`, builds results with `ParamSetBuilder` (`setSizes`, then `finish`), and turns a caller's `SecureRandom` into a provider-bound random with `CurveFactoryBase.getInstance(rnd, provider)`. In `KeyPairGeneratorBase`, `getInstance` now resolves a random by algorithm and implementation type, and `wrapRandom(randomSrc, provider)` wraps a supplied source. So the old DH call no longer means "wrap". The base-class hooks are probably now named `generateParams` and `createParamIndices`. These methods have no `@Override`, so a stale name fails silently: the base default runs and the DH-specific logic is skipped. Renaming the methods is the only fix that actually hooks into the base. Keeping the old names as aliases would leave the silent mismatch in place.

I'll rename both hooks, switch to `wrapRandom`, and use `HashParamSet` with `initParams` and `generate` on the size-driven path. On the DER path I'll keep the same `setEncoded("DHParameters", …)` call on the new type. `createParamIndices` keeps returning null, so there are still no default sizes. I still need to check that `HashParamSet` is assignable to `ECParamSet` and supports `setEncoded`. Tests should confirm that the base class reaches the DH override through both paths: encoded parameters, and generation from sizes with a caller-supplied random. They should also confirm that an `InvalidStateException` still surfaces as `InvalidAlgorithmParameterException` with `INVALID_PARAM_MESSAGE`.